When the same core is listed by two IP repositories, the IP catalog's "N of M IP" count shows it only once while searching. For example, a search for "uart" shows 1 instead of 2. Each repository's copy should count as its own core, so the count agrees with the rows the search keeps.

showCounts walks the rows of the panel's TreeTable. For each CoreTreeRow it takes getData() and collects the result in a HashSet to count the distinct cores found. The set should deduplicate because one core appears under several taxonomies, and those rows share the same item. The trouble is that items for the same core in two repositories compare equal, probably by VLNV. A HashSet therefore merges them, and the search count comes out short by one for each duplicate.

What I want is identity, not equality. The rows of one core under several taxonomies share one item object, while two repositories give two distinct objects. A set backed by an IdentityHashMap keeps the taxonomy deduplication and separates the repositories. I could change equals on the item instead, but other code probably relies on VLNV equality, so I won't. A test should list axi_uart in repoA and repoB plus axi_fifo in repoA. It should expect "3 of 3 IP" first, then "2 of 3 IP" after filtering on "uart".